On Android 7 (API 24) and later, sharing a route capture, a route file or an indicators image puts a raw filesystem path into the share intent. Receiving apps cannot open that path, so the shared content never arrives. Shared files should reach the other app as readable content on these versions.

On API 24 and later, the share paths in MainActivity2, Infoall and Opcindicadores fill EXTRA_STREAM with Uri.parse(file.getPath()). That is a bare path with no scheme and no access grant, so other apps cannot read it. The tests only check that the stream's string equals the file path or that the capture file exists, so they pass while the feature is broken. Falling back to Uri.fromFile, as the pre-24 branch does, is not an option here, because newer Android versions reject file URIs that leave the app. I plan to get the URI from FileProvider.getUriForFile with the "jrb.mrs.irr.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION to the intent. The provider declaration and its paths configuration still need a look, because the FOTOS and GPX directories must be covered.

The test should not compare a URI to a path any more. It should check two things: that the read-grant flag is set on the inner ACTION_SEND intent, and that reading EXTRA_STREAM through the activity's ContentResolver returns exactly the bytes of the capture file, which is still a JPEG. The share tests in ListasTest and InformacionTest need the same two checks.